The floor plan section of the community (楼盘) detail page can't act on a floor plan yet. Users need three actions there: hide a floor plan in a public community, copy a public floor plan into their own space collection, and remove a floor plan from a community they built themselves. The page must tell "this floor plan no longer exists" apart from any other failure, so it can drop a stale entry and not just show a generic error. Some callers sit outside dependency injection, so the user repository must also be reachable without it.

Every method in UserRepository follows one pattern. It returns a cold flow that calls DecorateRetrofitClient.service, hands the response to handleResponse, and, for the login and register paths, saves the user info in onEach through UserInfoManager. The shared NetErrorCatchTest shows how errors then move. A non-success answer becomes an ApiException carrying the server code and msg, and netErrorCatch delivers it. A dead token sends an "event.login" broadcast and skips the caller. An expired token sends "event.refresh_token". That suits screens that collect data. It does not suit one-shot actions where the caller must branch on one specific failure.

The floor plan actions need a plain suspend call. It should either finish or throw something the detail page can match on. I'll add three suspend functions and one private wrapper around the service call. The wrapper maps a retrofit HttpException with code 404 to PropertyRemovedException. Any other HttpException, or an IOException, becomes ApiErrorException, with an empty message if the IOException has none. An answer whose fetchState() isn't "200" also becomes ApiErrorException with the server's msg. Anything else, such as a parse failure, passes through unchanged. I'm not routing these through handleResponse, because then the page couldn't separate "gone" from other errors. One consequence needs a look: these calls never reach netErrorCatch, so they won't send the login or refresh broadcasts that the flow-based calls send.

Hiding sends packageId and hidden=true to hideTrigger. Detaching sends packageId to deleteFloorPlan. Both send a JSON body built from JSONObject. A null packageId goes out as an empty string, not as a missing key, and the same holds for a null layout in the copy body. Copying builds a BodyChild from the floor plan's suggestedName, bucket, packageId, format and layout, with empty lists for the other two fields. It wraps that in a SpaceCollectBody serialized with Gson, posts it to addSpaceCollectFromCommunity, and returns the response's isSuccess(). I'll log the packageId and the DecoUser's userName for that call. Hiding and detaching return nothing; a failure shows up only as an exception.

The existing flows will delegate to helpers (accessTokenFlow, userInfoFlow, loginByPassFlow and the rest), and saving will go through saveAccessToken, saveLoginByPassInfo, saveAccountType and similar. With that, the UserInfoManager import goes. Those helpers probably live as top-level functions in the repository package, like the aliased helpers PropertyListRepository now imports. I need to confirm each one still calls the same service method and still emits through handleResponse. The saving has to stay in onEach, so a failed request emits nothing and the stored user or account info stays as it was. This matters most for getAccessToken, whose block calls its helper without passing the collector, and for the few methods that use emitAll instead.

For callers outside the injection graph I'll add a companion instance built lazily. It is a separate object from the injected @Singleton. That's acceptable only because the repository keeps no state, and I'll say so in its doc comment.

A test should pin down the wrapper's mapping. A 404 HttpException must give PropertyRemovedException. A 500 HttpException must give ApiErrorException. An IOException must give ApiErrorException. A response with state "500" must give ApiErrorException carrying fetchMsg(). A "200" response must come back unchanged, and copy must return true. Check that the hide body holds the packageId, or "" when it is null, and hidden set to true. For the login flows, a successful answer must save before the collector receives it, and a failed one must save nothing.